The tab strip's "new" menu takes its labels from shared objects whose names are just numbered variants, so nobody can tell which label belongs to which menu. They should have descriptive names tied to where they are used, with no change to the text users see.

Today TabStripNewMenuItems builds three DropdownMenuItems. The first takes its text from NewTabLabel8, which reads the menu_new_tab key. The second takes it from NewPrivateTabLabel9, which reads menu_new_private_tab. The third uses newTorTabMenuText. Each onClick sets newMenu.value to false before calling controller.newTab with NORMAL, PRIVATE or TOR. The numbered names say nothing about ownership, and their doc comments point at each other by number. I'm naming the objects after their menus: the tab-strip names TabStripNewTabLabel and TabStripNewPrivateTabLabel go to the former NewTabLabel16 and NewTabLabel6, and the Overflow names go to the former NewTabLabel8 and NewPrivateTabLabel17. I'm renaming rather than merging them into one shared label because each menu keeps its own object this way.

Some files change both name and string key, so I have to check that each new name still reads the right key. TabStripNewTabLabel must read menu_new_tab, and TabStripNewPrivateTabLabel must read menu_new_private_tab. I also need to update the cross-referencing comments and any other callers of the old names. The Tor item stays as it is. A test should pin down that each tab-strip item shows its expected string, closes the menu, and opens the matching TabKind.